The pager adapters in BalanceActivity, MainPagerAdapter and TabsPagerAdapter extend a support class named only `e` and override a method named `a`. That makes the code hard to read and maintain. They should use the normal pager adapter base class and its usual method name, with no change in behaviour.

BalancePagerAdapter currently extends android.support.v13.app.e and overrides a(int position) to hand out BalanceFragment2 at position 0 and BalanceFragment at position 1. The doc comment even has to say "getCount, a and getPageTitle", which shows how unclear the naming is. The same pattern appears in MainPagerAdapter and TabsPagerAdapter. The fix is to extend android.support.v13.app.FragmentPagerAdapter and rename the override to getItem, keeping the switch bodies as they are. I prefer that to wrapping or aliasing `e`, because then @Override checks against the real framework method. The position-to-fragment mapping and the per-position caching maps in the other adapters stay untouched.

Every subclass has to move at once. Otherwise a leftover `a` override would either fail to compile or never be called. Other adapters or callers that still use `e` or `a` probably need the same rename and still need a look. The comment is updated to name getItem. A test should confirm that getItem(0) returns BalanceFragment2 and getItem(1) returns BalanceFragment, and that both still line up with getPageTitle and getCount.